SuggestedActionsController no longer lines up with the types the watch-page response pipeline and the suggested-action presenter now expect. It passes a PlayerSource where the presenter takes its player streams, its response hooks still use ResponseExtractor, ResponseResult and ResponseContext, and its impression and removal logging holds the created visual element in a VisualElements variable. The controller should plug into the response flow the same way the other listeners do, hand the presenter what it needs, and keep logging impressions and removals exactly as it does now.

Today the controller builds its PlayerSuggestedActionPresenter by pulling values from viewProviders through bdkz.a() and casting each one. The playerSource value is cast to PlayerSource, but the presenter's constructor now takes a PlayerControlsStreams for that argument. So the cast has to follow it. The provider field keeps its name, playerSource, and I only change the type the value is cast to. I should still check that whatever the provider yields really is a PlayerControlsStreams, because a wrong cast would only fail at runtime.

The response hooks are the larger mismatch. getExtractor returns a ResponseExtractor, and onResponse returns a ResponseResult and takes a ResponseContext. The other listeners now use getExtractor returning Extractor and onResponse(Object, Logger) returning Action, as WatchPageCallback and WatchNextController do, and PageMapper calls onResponse with the update's logger. I switch this controller to those types. ValueExtractor(17) already implements Extractor, so the method body stays the same. The SuggestedActions handling in onResponse is untouched, and I should check that what it returns fits Action. I keep the second parameter named key to avoid churn, although it is now a Logger.

In the impression and removal branches, VisualElements.create(87958) is held in a VisualElements variable. The presenter now types it as VisualElement, so I make the same change here. The created value and the logImpression and logRemoval calls stay as they are. A test should feed a SuggestedActions response through onResponse and check that the impression and removal events still log both loggingParams and visual element 87958.